Text on the photo editor's text screen misbehaves in two ways. When the image is shown again after the screen first opens, the text shrinks, and it keeps getting smaller each time. Also, after one resize gesture, a later touch can still act as a resize even when the expand icon isn't touched. The text should keep a stable size, and only a touch that starts on the expand icon should resize it.

The starting textSize is read in pixels from R.dimen.Spec12pt. When the image is shown, the code reads MSCALE_X from the image matrix and divides textSize by it, skipping the step only when scaleX is 0. That code probably runs more than once in a session, for example when the image is reloaded or laid out again. Each run divides a value that is already in preview units, so the text shrinks again. I'll add a boolean, isTextSizeConverted. It is cleared wherever textSize is reset from resources and set after the one division. Storing the raw pixel size and recomputing it each time is an option. But textSize is also changed later by scaling and expanding, so recomputing would lose those edits. The zero-scale guard stays as it is, so a conversion skipped before the matrix is set still happens on the next call.

For touch handling, isExpanding is cleared only when a drag ends with ACTION_UP. A gesture that ends another way leaves it set, so the next touch is treated as an expand. I'll clear it on ACTION_DOWN when no drag is in progress. The expand-icon check later in the handler still sets it again when the icon is hit. Tests should check that showing the image twice keeps the same on-screen text size, and that a fresh touch away from the icon, after an expand, moves the text instead of resizing it.